Some callers of the shared constraint-image binding reach the inner ConstraintLayout as `contentLayout` and ask for the root through `getLayout()`. The class only exposes `innerLayout` and the variant-based root accessor, so those callers do not compile. The binding should answer to both names and still return the same objects the existing accessors return. Other shared binding classes need the same kind of alignment.

This binding class serves more than one layout. An int `variant` picks the layout, and the root accessor switches on it, returning `ConstraintLayout()` for case 1 and for the default. There are three constructors that take the same views in different parameter orders, and each sets `multiRoot`, `frameLayout`, `innerLayout` and `imageView`. Some call sites expect a `contentLayout` field and a `getLayout()` method, and neither exists. I don't want to rename `innerLayout`, because existing readers would break. Instead I'll add a public final `contentLayout` that points to the same object as `innerLayout`, and a `getLayout()` that simply delegates to `ConstraintLayout()`. That way the two names can never drift apart.

Because the new field is final, every constructor has to assign it. If I miss one, compilation fails, so I'll set it in all three, after `innerLayout` is set. Some of the other shared bindings get the same kind of aliases, for example `list`/`consentsRv` and `checkButton`, and most of them also get a `getLayout()`. A test should check that `contentLayout` is the same instance as `innerLayout` for each constructor. It should also check that `getLayout()` returns the same object as `ConstraintLayout()` for each variant.